The logged-in checks in the "my domain" list and the related mine fragments compare `isLogin` against a bare `0`. That hides what the check means and can drift if the logged-out value ever changes. Each check should read as a comparison with the named logged-out state on `UserInfo`.

Right now `getDomainList` in `MyDomainFragment` records `mLoadedUid` and then tests `SolralixSeoulApplication.userInfo.isLogin == 0`. If that holds, it clears `mDomainInfos`, notifies the adapter and shows the empty view instead of making a request. The literal `0` stands for "logged out", but nothing at the call site says so. The same magic number recurs in `MineFragment`, `MineBlackListFragment`, `MineInfoFragment` and `MineFoundDomainFragment`. I want all of them to compare against `UserInfo.LOGOUT` so the meaning lives in one place.

This should change no behaviour, provided `UserInfo.LOGOUT` equals 0. I still need to confirm that constant's value and its type against `isLogin`. I keep each comparison's direction as it is: `==` for the empty-view branches and `!=` where loading proceeds. I also add the `UserInfo` import wherever the class isn't already imported.

A test should pin down that a logged-out user still gets the empty view and no request, while a logged-in user still loads.